In the power shocking spell, the target lookup goes through a throwaway Entity local that exists only to be passed straight into the living-target conversion. That local is the only reason the Entity import is there. Tidy this up so the cast path reads more simply, with spell behaviour unchanged.

Right now the cast gets a raw entity from MobUtil.getNearbyTarget(worldIn, caster, range, 1.0) and stores it in a local named nearby. It then hands that straight to MobUtil.getLivingTarget to get the LivingEntity target. Nothing else reads nearby, and it is the only use of the Entity type in the file. So the local and the net.minecraft.world.entity.Entity import are just noise. I'll nest the getNearbyTarget call inside getLivingTarget and drop the import.

I'm not pulling the lookup into a helper method. It's a single expression used once, so a helper would add indirection for no gain. The null check on target is unchanged. So is the ForgeHooks.onLivingAttack gate with ModDamageSource.directShock, and the fallback to the block hit still applies when the event is cancelled. A test, if one is added, should confirm only that a target in range is still zapped and that a cancelled attack still sends the beam to the block.